The shared static field holding the user's dictionary ordering and enable/disable options is called `resourceStore`. That name suggests a generic resource cache and misleads anyone reading the manage-dictionaries screen or the reset logic. Rename it everywhere it is used so it says what it holds. Behaviour must not change.

`GDActivity` declares a protected static `ArticleList resourceStore`. It is filled from `Api.fnb90f0bc3c381600b4862ce26251d0c6c()`, read under `lock` when dictionaries are listed, and cleared on rescan. `ManageDictionariesActivity` copies its item list into `dictionaries` in `setupViews()`. In `saveChanges` it writes that copy back only when the store's item count is greater than zero, then persists the bytes through `Api.fn6779325a4eb829997535138e5ae12251` and calls `loadDictIndex()`. The contents are per-dictionary options, so "resource store" is simply the wrong name. I'm only renaming, not adding a wrapper type or accessor, because every caller already touches the field directly under `lock`.

The rename has to reach more than Java references. The comments in `setupViews` mention the field by name. `StartApp` resets statics with `set("resourceStore", null)`, which is probably reflective, so a missed string there would fail only at runtime. I'll grep the project for the old string as well. A useful test resets through `StartApp`, reinitialises, edits the order on the manage screen, and checks the saved order survives. The empty-collection guard must stay exactly as it is.